The BP unit tables can be reached under several names each. Load units are heatUnits and also loadUnitLabels. Flowrate decimals are flowrateDecimals and also flowDecimals. Density and specific heat have doubles too, and there are repeated getter methods. Some aliases mislead: tempUnits actually points at the pressure units, and lengthUnits points at the flowrate units. Because of this, the flowrate screens and the list screen use different names for the same data, and that makes mistakes easy. I want one name per table and per method used everywhere, with nothing on screen changing.

Right now the standalone flowrate screen reads load through BP.loadUnitFactors and labels it with BP.loadUnitLabels. It formats results with SG1.format, picks decimals from BP.flowDecimals and labels volume flow with BP.flowUnitLabels. For density and specific heat it uses densityUnitFactors, densityUnitLabels, specificHeatUnitFactors and specificHeatUnitLabels. In BP each of these is declared as a plain assignment of another array, for example loadUnitFactors = heatFactors and flowDecimals = flowrateDecimals. So they are the same object under a second name. The list screen already uses the primary names like densityFactors, shcUnits and SG1.formatNumber, which means the project mixes both styles.

The problem is not wrong output today but the risk it invites. Some aliases are outright misleading: tempUnits is pressureUnits, and lengthUnits is flowrateUnits. Anyone reaching for BP.tempUnits expecting temperatures would get "Pa/m". On top of that there are three wrappers for the type names and three for the condition names, plus extra density getters. I want to drop the alias fields and wrapper methods from BP and move every caller to the name the table is actually declared and documented under: heatFactors and heatUnits for load, flowrateDecimals and flowrateUnits for flow, densityFactors and densityUnits, shcFactors and shcUnits. For formatting I move to SG1.formatNumber, the name the list screen already calls. I considered keeping the aliases as deprecated forwards. But they are mutable public static arrays and not methods, so a "deprecated" alias is still a second reference that could be reassigned apart from the original. Removing them and letting the compiler find every use is cleaner.

Behaviour should stay identical because each alias refers to the very same array. The load conversion multiplies by heatFactors, the Btu/h factor is still 0.00029307107, and the display divides by the same factor. One edge case to check is whether any code ever reassigned an alias field, for example pointing flowUnitLabels at a different array. That would make the alias and the original differ, and switching names would then change output. I need to search for assignments before trusting the rename. The other flowrate screen strips the unit label by the length of the label string. Since flowrateUnits is the same array flowUnitLabels pointed to, the lengths match and the trimmed number stays the same.

The viscosity names in this file (viscosityUnitFactors, viscosityUnitLabels, kinematicViscosityUnitFactors) and viscosityDecimals stay as they are. I still need to look at whether BP declares any of those as aliases too. I'll leave them alone for now rather than guess.

Other callers have to move in the same pass. The other flowrate screen uses loadUnitFactors, flowDecimals and flowUnitLabels. The list screen calls BP.specificHeat, SG1.parseField and flowDecimals, which should become getSpecificHeat, readDouble and flowrateDecimals. Other screens may use getSecondSpinnerItems, getThirdItems, densityFor and similar wrappers, and they need the same treatment. A full build tells me when none are left. If SG1's format and parseField end up with no callers, they can probably go as well, though that still needs a look across the project.

A test should pin the displayed strings before and after. Take a load entered in kW and in Btu/h, a temperature differential and a margin, and check that the mass flow, volume flow, density, specific heat and both viscosity lines come out character for character the same in both unit modes. It should also check that switching unit modes round-trips the load field with loadDecimals precision. Finally, it should confirm that stripping the label from a valid result on the other flowrate screen still leaves just the number.